The gift-sheet code that decides whether the current user may send a gift to themselves no longer compiles. GiftBizHelper's API has changed: its getters and setters are now properties, and couldSendGiftToMyself is now called on the GiftSheet itself, inside GiftBizHelper's scope, instead of taking the sheet as an argument. The four places in this file that run that check still use the old form. They need to use the new form and keep the same behaviour: avatar check boxes, a tap on your own mic avatar, the select-all state and the select-all fill.

This file has four call sites that pass the sheet to GiftBizHelper.couldSendGiftToMyself(sheet). They are in initCheckBox, which computes includeSelf inside a lifecycle launch, and handleSelfMemberClick, which gates logMemberClick and processMemberSelection. The other two are checkIsSelectAllMicMember, which wraps the call in runBlocking, and selectedAllMicMember, which computes eligibleItem per mic view. The helper now declares couldSendGiftToMyself as a member extension on GiftSheet, so the sheet is the receiver and GiftBizHelper has to be the dispatch receiver. A member extension cannot be imported like a top-level one, so each call site needs with(GiftBizHelper) { ... } around the call.

I could add a plain overload that takes a GiftSheet back into the helper so these lines stay as they are. That would leave two ways to ask the same question, and other call sites are moving to the new property-style API anyway, so I'll follow the helper's new shape here too. The subtle part is the receiver. Inside with(GiftBizHelper), a bare this means GiftBizHelper, so every call needs the labelled receiver, such as this@initCheckBox or this@handleSelfMemberClick. Otherwise it might resolve to the wrong receiver or fail to compile. The isGameProp and isGamePropsTab() short-circuits stay in front, and the suspend call still runs in the same coroutine or runBlocking context as before.

Nothing else in this file depends on the helper's signature, as far as I can tell. Other users of GiftBizHelper probably still need a look, for example wantSelectGiftId now being an Int compared against Long ids. A test should confirm the check still gives the same answer for the sheet it is called on. That means a self-tap on a non-game tab is accepted or rejected as before, and in select-all mode the self avatar is included exactly when the check passes.